Messages sent from the compose screen come out mangled. Every space and newline is stripped, so "a b" arrives as "ab", and faces inserted into the editor are not sent in a form the recipient can read. Sent text should keep its spacing and line breaks and carry faces as their keys. It should still drop the ©, ®, € and £ symbols.

Right now `message` is built from `editString`, the editor's plain text with the four symbols removed. Their entities and "&amp;" are then deleted from it, and so is every space and "\n". Removing all whitespace is what glues words together. Working from plain text also loses the face images, which probably exist in the editor only as spans. I'll build the message from `Html.toHtml(editText.getText())` and pass that through `filterHtml`, which probably rewrites face image tags into their keys; that function still needs a look to confirm. Then I remove the symbol entities and "&amp;" and turn the result back into text with `Html.fromHtml`. A trailing `trim()` drops the whitespace the round trip leaves at the ends while keeping inner spaces.

Doing the entity removal on the HTML matters. In HTML the symbols appear as `&#169;` and the rest, so the removals now do real work instead of acting on text that is already clean. `editString` is still used elsewhere, so it stays. Tests should check that "a b" keeps its space, that a newline survives, that a face is sent as its key, and that ©, ®, € and £ are absent.